The logo-drawing block in the 3D launcher scene copies `radius` into `side` and `drawH` before using it. These aliases add nothing and make the block harder to read. Tidy them away so the logo is sized directly from `radius`, with no visible change to how it renders.

Right now the logo block assigns `radius` to a local `side` and then `side` to `drawH`. It computes `drawW` as `side` times the larger of 0.22 and |cos(yaw * 0.45)|, rounded. It draws the image centred at `cx` and `cy + logoFloat`, with width `drawW` and height `drawH`. Both aliases always equal `radius`, so they are pure indirection. I'll use `radius` directly in the width calculation, the vertical offset and the height argument to `drawImage`. That keeps the same values and the same integer truncation on the offsets. I'm not pulling the 0.22 floor or the 0.45 factor into constants. The comment beside them already explains those numbers, and this is a readability tidy-up, not a redesign.

Nothing else depends on these locals, so no other code needs adjusting. This is one of several small tidy-ups going in together. Since rendering must be identical, a useful check is that for a few yaw values, including ones where the cosine falls below 0.22, the computed width and the draw rectangle match what they were before. Height should still equal `radius`.